The job tests across the suite tap list rows by calling performClick on views. Some of those views are fetched straight from the adapter with getView and were never laid out or attached to the list. Others are picked out of the list's children by a raw index. Neither is how a user reaches a row, so a test can pass even when the on-screen row is wrong or missing. The tests should tap the rows the list actually shows, the way a finger would.

Right now the DateJobsTest date list is tapped through the child at getHeaderViewsCount(). The day and time pickers do the same with getChildAt(0), getChildAt(2) and getChildAt(1), then call performClick on a row's createdate_item_time_ly. That takes a child index to be an adapter position, which is only true when the list has not scrolled, and it skips any check that the row is visible and enabled. Elsewhere, rows built by getView(position, null, parent) are detached copies, so clicking them proves nothing about the real list. The fix is to go through a shared AppHost.row(list, position) helper, which probably maps an adapter position to the on-screen child and fails if that row is not shown. The click itself goes through AppHost.tap, which probably dispatches a real touch, not performClick. I prefer this over patching each getChildAt index by hand, because the offset bug would come back in every new test.

Other suites change the same way. Where a row may be off-screen, the test now calls setSelection and then settles before tapping. Where a list has just received its data, it also settles first, so the children exist. The pay test's card form has to be expanded by an item click before its inputs can be reached. The DateJobsTest assertions stay as they are: the date opens DetailTestActivitiy, the time button's visibility changes with the day picked, and the time dialog closes once a time is picked. The tests should keep pinning those outcomes.